The display listener classes in app.display override Flutter's UI display callbacks and call the renderer's unregister method under opaque single-letter names (a, b, c). That makes it hard to tell which callback fires when. Use the real, readable Flutter API names so the code can be understood and maintained.

DetachListener implements FlutterUiDisplayListener. Right now its callbacks are a() and b(), and it unregisters itself with renderer.c(this). The only way to learn what they mean is from the bodies. a() is empty. b() removes the listener, runs onDetach, then checks whether the HostView's content is an OverlayHolder. Reading that behavior, b is the "UI displayed" callback, a is "no longer displayed", and c removes the listener. So I rename them to onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed and removeIsDisplayingFlutterUiListener. I also drop the redundant java.lang qualifier on Runnable. The body keeps its order, unregistering first and then running onDetach, so behavior should not change.

The renames only work if the interface and FlutterRenderer really declare these names. Probably they do elsewhere in this same change, but I need to check. RedrawListener uses the same methods, so it and its header comment need the same renames. Any other implementers or callers of the old names still need a look. A test should confirm that the displayed callback runs onDetach exactly once and that later display events no longer reach the listener.